On the mine page, tapping the user row or the VIP banner does nothing: only the list items below respond. A signed-out user therefore cannot reach sign-in from the row, and a signed-in user cannot open their own page from it. The row should start sign-in when nobody is signed in, open the user's page when someone is, and show the signed-in user's masked number once sign-in completes. The VIP banner should respond as well. The login test should exercise this through the real mine page, not by calling the login entry point directly.

Right now `MineFragment.setListener` only assigns `adapter.itemClickListener` to a `MineItemHandler`, so `userInfoLayout` and `vipBannerLayout` have no click handlers. A tap handler for these rows already exists, `MineClickListener`, which switches on an action number (0 for the user row). It is typed to `TestLiteAdMineFragment`, though, and its `onClick` casts the field back to a plain `Fragment`. That typing is the only thing stopping `MineFragment` from using it.

I'd rather widen `MineClickListener` to take any `Fragment` than write a second handler inside `MineFragment`. It already treats the fragment as a plain `Fragment`, so the change is small and the cast goes away. I'll then attach it with action 0 to `userInfoLayout` and action 1 to `vipBannerLayout`. Action 0 still reads `TestLiteAdMineFragment.DEFAULT_TYPE`, a static constant, so that is probably fine, but any other place where the listener relies on the concrete fragment type needs a look. `TestLiteAdMineFragment` should keep compiling, since a subtype still fits the wider parameter.

The test should drive the real page. Its host becomes an `AppCompatActivity` so a `MineFragment` can be committed into `android.R.id.content`. Both the sign-in path and the `userInfo()` helper will click `userInfoLayout` instead of calling `LoginManager.login` with a number. For the anonymous user, the click should start `LoginSMSActivity` for a result from the host, because one-click sign-in is unavailable. After sign-in, the same click should open `UserInfoActivity`.

The new assertion that matters is that `mine.binding.userName` reads "138****1111" right after the SMS screen finishes. This checks that the mine page itself refreshes. Whether that refresh comes from the listener's result path or from the fragment's own lifecycle still needs a look, because the fragment stays attached to a host that never leaves the foreground under Robolectric. The existing checks stay as they are: a wrong code is refused, `isSign` becomes true, and logout from the user's page works.